The guided tour screen drives its looping video through a player type and methods whose names are unclear, such as c6.q_2, g, A, P, h, d and e. Nobody reading the fragment can tell what each call does, so the code is hard to review or change safely. The player should be written against the readable public ExoPlayer API, using names like setMediaItem, setRepeatMode and prepare. Behaviour must stay the same: when a video URI is present, the video loads, loops, renders into the texture view and starts playing on its own.

Right now GuidedTourFragment holds a lazily built player of type c6.q_2. PlayerInit creates it with new c6.q_2.b_2(fragment.c0()).a(), and getPlayer() casts the lazy value to that type. When videoUri is non-null, initViews calls g with c6.d1_2.c(videoUri), then A(2), P with the texture view, h(true), d() and e(), and then sets playing to true. The names tell me nothing. Only the order and the arguments hint at what each call does: set the media item, set the repeat mode, attach the TextureView, set play-when-ready, prepare and play. The same cleanup is going on elsewhere. Other screens are moving to AppUiKt.asPx and to the public Glide builder calls, so this fragment fits that direction.

My plan is to change the lazy's result type and the cast in getPlayer() to ExoPlayer, and to build the player with ExoPlayer.Builder(requireContext()).build(). I would rather use requireContext() than keep c0(), because it states what the builder needs, and c0() is probably a context getter anyway. The media source becomes MediaItem.fromUri(videoUri). I keep the literal 2 for setRepeatMode, since it is the same value the code passes today. In ExoPlayer, 2 means repeat all, which matches "loops". A named constant might read better, but keeping the number avoids any risk of a different value.

Edge cases stay as they are. With a null URI nothing is set up and playing stays false. The lazy still builds the player only on first access. I still need to check that the ExoPlayer dependency is on the classpath, and that any code that releases or pauses the player compiles against the new type. A test should check that a given URI leads to the media being set, repeat mode 2, the texture view attached and playing set to true. It should also check that a null URI leaves playing false.